The diagram palette provider no longer fits the reorganized model layer. The meta-class type, the model utilities, the element-access helper, the activation record, the constraint-violation type and the icon helper have been renamed or moved into new packages, but the palette code still refers to the old ones. It stops compiling, and with it the palette drawers that let users create marked elements from a diagram. The palette should build against the reorganized API and behave exactly as before: same drawers, same tool entries, same ordering and filtering, and the same response to activation and meta-class changes.

Right now DiagramPaletteProvider builds a drawer for each diagram element that has a meta-class wrapper and at least one child item or a leaf kind, as long as some activation exists. It pulls the wrapper from ModelElementHelper.getWrapper and types it as ModelItem. It asks ElementAccess for kinds and owners, sorts with ModelUtils from the metamodel package, reads icons through IconProvider, and casts the activations it receives to Activation. The preference pass in createToolEntries casts each entry of constraintViolations to ConstraintViolation and calls getRelatedItems on it.

The layer underneath has moved. The other UI classes that change with this one, such as ElementCreationTool and PropertyView, now use Metaclass from data.definition, ModelElementAccess, ActivationTracker and ImageProvider. ModelElementHelper.getWrapper is assigned to a Metaclass there, so its return type has changed too. The palette provider has to follow, or it breaks the build and breaks ElementCreationTool as well, because that class now takes a Metaclass in its constructor.

I want a pure type and name migration here, with no change in behaviour. ModelItem becomes Metaclass in every signature and cast: createToolEntries, createDrawer, createToolEntry, filterCreatableTypes, metaClassChanged and updateDrawers. ElementAccess becomes ModelElementAccess for getKind and getOwner. IconProvider.getElementDescriptor becomes ImageProvider.getElementDescriptor. Activation becomes ActivationTracker in activated, and the javadoc there should name the new type. The violation type becomes RelationGroup. I'll keep the local variable name constraintViolation and leave the preference logic alone, because renaming it would make this a logic change. I could keep thin aliases under the old names, but that leaves two names for one concept, and the other classes have already switched.

A few things need checking rather than assuming. metaClassChanged carries @Override, so MetaClassListener must now declare it with a Metaclass parameter, or the override fails to compile. CreationToolFactory is built with the element type, so its constructor probably has to accept Metaclass as well. Whatever fills constraintViolations must really hold RelationGroup instances that still offer getRelatedItems, because a wrong guess would only show up as a ClassCastException at runtime. ModelUtils.sortItemsByOrder must still exist under the same name in its new package. getChildItems, getKind, isAbstract, isDerived and getName must still be there on Metaclass.

Edge cases stay the same in principle. A null wrapper still means no drawer. An element with no creatable types still gets an empty drawer. Leaf kinds still get a single sorted list. Other kinds still get preferred types, then a separator, then the rest. Abstract, derived and association kinds are still filtered out. isWithin still walks owners upward, now through ModelElementAccess.getOwner, so I need to confirm that getOwner still returns null at the top rather than throwing.

A test should pin that the palette contents are unchanged for a representative activated model. For a leaf-kind element it should check one sorted list of entries. For a non-leaf element with related constraints it should check preferred types first, then the separator, then the rest. It should check that abstract, derived and association types are excluded, that drawer titles and ids are unchanged, that activating a model populates only diagrams inside it, and that a metaClassChanged call with null hides the drawers.